Each test class that needs the app's main screen on a later (not first) start builds it its own way, and they disagree. In the user tests, the helper sets the start counter, waits only briefly and then opens the main activity directly, skipping the splash's own countdown and hand-off. Other classes wait different lengths of time, and some follow the splash instead. I want one shared way to reach the main screen as a real later launch produces it, so these tests exercise the true start-up path and stay consistent.

UserTest's private main() puts param_app_start_times to 1 through ZSPUtil, launches the splash, idles 1500 and then starts ZMainActivity with an explicit Intent built from the splash. That main screen is one the test made up. It is not the one the splash opens when its countdown ends, and the splash probably still has its countdown pending behind it. HomeFeedTest and CommunityTest copy the same shortcut. MessageVideoTest waits 5000 and MainTest waits 6000, and both take whatever the splash started through AppRun.next. So there are several copies of one step, each a little different.

I'll put one helper, main(), in AppRun. It sets the counter, launches, idles 6000 and returns next(splash). I take MainTest's version because it follows the real hand-off, and its 6000 wait is the longest of the copies. The direct-start shortcut would hide any break in the splash-to-main path. In UserTest, myTab, aboutUsShowsTheContactsFromTheServer and partnerPagesOpenTheirWebAddresses all call AppRun.main(), and the private helper goes away. The ZSPUtil import is then unused there. Intent is still needed by loginScreen and myTab. The other classes switch over as well. HomeFeedTest keeps its extra idle after reaching main, and MessageVideoTest keeps its optional login step.

One thing to check is that myTab still works on the activity the splash started: shadowOf(main).getNextStartedActivity() after clicking id_user_guide_login should still return the login intent. The longer wait makes each of these tests slower. The tests should show that the My tab, about-us contacts and partner web addresses all still come up through the real splash path.